MainPage still calls members that PointsManager and PlayHistoryCache no longer use under those names. It reads the stored points data through loadData and getPointsSettings, and it reads the dropped-entry count as droppedCount. MainPage should use the current names, so the activity builds again and the sharing dialog, the enter dialog and the saving of play history keep working as before.

There are three places to fix. The first reads the "leaveForSharing" flag through PointsManager.loadData inside synchronized (PointsManager.lock) and shows CheckYourFriendDialog when the flag is true. The second keeps a random subset of PlayHistoryCache.items, stopping at the smaller of the list size and PlayHistoryCache.droppedCount. The third builds the enter dialog from PointsManager.getInstance().getPointsSettings(page). As I understand it, these two classes now offer the stored points JSON as the static PointsManager.loadCache and the count as PlayHistoryCache.dropped, so the old names probably no longer resolve. I'll confirm those members exist with the same meaning before pointing MainPage at them. I use loadCache for the enter-dialog path too, instead of keeping an instance getter, because both call sites read the same stored settings and one accessor avoids two paths drifting apart.

Behaviour should not change. The leaveForSharing read stays inside the shared lock. The loop still stops at whichever bound it reaches first, so with 10 items and a count of 3 it still saves three random items, and I update the comment so it names dropped. I still need to check whether the enter-dialog read should also take PointsManager.lock, as the sharing read does. Tests should check that a true leaveForSharing still brings up the friend dialog, and that the number of saved entries equals the minimum of the item count and dropped, including when dropped is zero and when it is larger than the list.